When several users' track replies arrive close together, the map sometimes shows only some of them. A track that has just been parsed can disappear or never be drawn. Every loaded track should stay on the map regardless of the order or timing in which the replies arrive.

The track loader stores each parsed folder in the shared `tracks` map under its user, replacing any older entry. It then posts `tracks.values.toList()` to `trackLiveData`. Two replies can be parsed at the same moment on different threads. When they are, the write of one can overlap the copy of the other. That can corrupt the map or produce a snapshot that is missing a track, so a freshly parsed reply gets dropped from what is drawn.

I plan to guard both the insert and the snapshot-and-post by synchronizing on `tracks` itself. Swapping the map for a concurrent collection is an alternative, but it needs a check of the declaration and of every other user of the map. Any other place that reads or writes `tracks`, such as a clearing path, probably needs the same lock, and that still needs a look. A test should parse two users' tracks concurrently and check that the final posted list holds both.